The account record class still offers setters for a second address line, a second telephone, fax, api and remote, which the account data no longer carries. I want the class trimmed to the fields actually used, so callers and the reader cannot keep filling values nothing consumes.

Today AccountXML has one simple setter per field. That includes setAddress_2, setTelephone_2, setFax, setApi and setRemote, next to the ones still in use: subdomain, name, address, city, state, zipcode, country, telephone, email, timezone, add and update dates, version and practice_status. I am removing those five setters and keeping the rest as they are. I am not keeping them as deprecated no-ops, because that would leave the dead surface in place and hide callers that should go.

Other code still needs a look. The matching fields and any getters in the class may be unused after this, so they should probably go too. Any code that calls these setters directly needs updating. If the account XML is read by mapping element names to setters by reflection, I have to check that an old document that still has address_2, fax or api elements is skipped quietly rather than causing an error. A test should read such a document, confirm that the remaining fields are filled in, and confirm that the dropped elements are ignored.